The rate-the-app prompt appears one day after first launch, even though a configured days-to-wait setting exists. It should respect that setting, currently about a week, so users are not asked to rate too early. The "remind me later" wait should restart for the same number of days.

Right now the check in showRateDialogAfterTime compares the current time against launchDate plus a hard-coded 24 hours. The daysUntilPrompt value is never used in that check, so the prompt ignores it. The "remind me later" path saves a new launch date. The comment there says the 24-hour wait restarts from it, so that wait is also one day for now. I'll multiply the day length in milliseconds by daysUntilPrompt. The long suffix on 1000L keeps the product from overflowing. I'm keeping the existing launch-date mechanism rather than adding a separate reminder timestamp, because reminding already works by overwriting the launch date. I'll update that comment to match.

The tests that seed a launch date two days back now need eight days. The "waits for a day" test becomes a week test: enough launches but half a day elapsed still shows no dialog. It should also pin down that after the wait, with enough launches, the dialog appears.